Several screen test classes each define their own small helper that reads a TextView's text by id, one taking an Activity and one taking a View. These copies can drift apart. The screen tests should share one way of reading a view's text.

Today MainScreenTest has a package-private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a String. AccountScreensTest has a private text(View, int) that does the same from a View. Both classes already lean on ArticleScreensTest for shared helpers such as find, ask and waitFor, so the natural home for one text helper is there, imported statically like the others. Keeping per-class copies, or having one test class import from a sibling's private copy, would keep the duplication or the odd coupling.

In MainScreenTest I drop the local helper and the now-unused TextView import, and add the static import. Whether ArticleScreensTest's text accepts an Activity still needs a check. If it only takes a View, the existing text(a, id) calls in MainScreenTest have to pass the activity's decor view instead, as find already does. I also remove the private copy in AccountScreensTest. Its TextView import probably stays if something else there still uses it. No new test is needed. The existing assertions that read text are the check, and they should pass unchanged.